In PoshTableFile, where POSH event and ring rows are read from the tables, several calls cast the result of toString() to String before handing it to PlaIngestUtils.parsePoshEventDate or Long.valueOf. These casts do nothing, since toString() already returns a String. They add noise and trigger compiler and IDE warnings about unnecessary casts. Please clean these up so the code reads clearly and the warnings go away. Parsing of start/end UTC times and OD numbers must behave exactly as it does today.

For each events row, the reader takes the Start_Time_UTC and End_Time_UTC columns, calls toString() on the cell, casts that to String and passes it to PlaIngestUtils.parsePoshEventDate. The ring loop does the same for RING.START_TIME_UTC and RING.END_TIME_UTC, and also for the OD column before Long.valueOf. Object.toString() is declared to return String, so each cast is a compile-time no-op and the compiler flags it as redundant. That is the whole problem: these are warnings and noise, not wrong behaviour.

The fix is to drop the (String) prefix and leave the toString() call alone. I could drop toString() and keep the cast instead. I won't, because these cells may not actually hold Strings. The Start_Time and End_Time columns are read as doubles through toString(), and the OD column probably holds a numeric type. A bare cast could throw ClassCastException where toString() works today. There is also `(String)hkTable.get(RING.PREF...)` on a neighbouring line, which has no toString(). That cast does real work, so it stays.

On edge cases, nothing changes at run time. If a cell is null, toString() still throws NullPointerException just as before, since the cast never added a check. The value reaching parsePoshEventDate and Long.valueOf is the same String instance it was before.

Other casts of the same form probably exist elsewhere in the project, and those files can get the same cleanup. Each one needs its own look, though, to tell a redundant cast from one that actually narrows a type. For tests, I want to pin down that reading a known POSH file still gives the same start/end UTC dates and OD numbers for events and rings. Existing ingest tests probably cover this already. Whatever the coverage, a clean compile with no new warnings is the main check.